The quick-pay collection tests no longer describe how the app behaves. The channel screen for payway 40 now lists four channels: WeChat scan, Alipay scan, quick pay and the UnionPay control. The tests still wait for two channels and tap rows 1 and 2. They also assume that entering the pay code ends on a bill screen showing "付款成功" and a PAID order, but the bank never confirms that code. The tests should cover the real flow: bind the card with its SMS code, then show that the pay code leaves the order unpaid with a clear message.

Today `channels` waits until `channel.channelsall.size() == 2`. Each test then taps row 1 for quick pay or row 2 for the UnionPay control. The main test goes through the bind code and then the pay code. It expects a `BillDetailActivity` to open, the pay screen to finish, the order to be `MerchantRoutes.PAID`, and the status text "付款成功". It then pays a second time with the bound card and expects that order to be PAID as well.

Two things have moved under these tests. First, the channel screen now puts WeChat and Alipay scan channels ahead of quick pay, so the list has four entries: quick pay is row 3 and the UnionPay control is row 4. Every `payThrough` call has to shift, and the wait has to expect four channels. The `payThrough` comment should spell out the row order so the next reader doesn't need to work it out again. Second, the bank side never confirms a quick-pay pay code. The honest result of submitting one is that the pay screen's loading view says "银行未确认支付，订单未支付", nothing new starts, and the order stays UNPAID.

I could instead make the server mark the order PAID so the old assertions survive. That would make the tests assert a success the real bank never gives, which is exactly what I want them to stop claiming. So the main test is renamed to say the pay code is left unconfirmed, and it asserts three things: the loading text, `SecurityRoute.noneStarted()`, and the UNPAID status. The bill-detail checks and the `BillDetailActivity` import go away. I'm also adding an assertion that the quick-pay order carries scene code "03". That pins down that row 3 really creates a quick-pay order and not one of the scan channels now listed above it.

For the second payment, what matters is that a bound card skips the bind screen. After choosing row 3, the next screen is a `UnionPayActivity`, the toast is "成功发送短信验证码到银行预留手机", and the amount is 6600. Confirming that pay code would only repeat the unconfirmed outcome already checked, so I stop at the screen and the amount.

The other tests only need their rows moved. `wrongOrMissingBindCodeBindsNothing` and `amountOutsideTheChannelLimitIsNotOrdered` tap row 3. `unionPayControlLeavesTheOrderUnpaid` taps row 4, and its assertions about the control leaving the order unpaid stay as they are. The class comment should say that the pay code is never confirmed.

The same facts apply elsewhere. The card-order pay test has the same bind-then-pay-code flow, so it gets the same unconfirmed-and-UNPAID assertions in place of the `KjStatusActivity` result. The code-collect test should now reach its scan screen the way a user does: from the collect-money screen with WeChat, then the channel screen, which it should also expect to hold four channels with WeChat first. Other quick-pay flows probably need checking too, for any test that still expects a confirmed payment.